In `EmptyStateBinding`, the public field for the empty-state image is called `image`. Callers expect to reach the image view as `imageview`, so the generated binding needs to expose the field under that name. Code referring to it should keep compiling and binding correctly.

`EmptyStateBinding` holds the root view, a `ConstraintLayout` container, an `ImageView` and a `TextView` message. Each is a public final field assigned in the private constructor. The image field is named `image`, but callers want `imageview`. The least intrusive fix is to rename only the public field and keep the constructor's parameter name and order as they are. That way the static factory methods that build the binding, probably `bind`/`inflate`, still pass the same arguments in the same slots and need no change. The assignment simply becomes `this.imageview = image`.

The other fields, `container` and `message`, stay untouched. Any code that still reads `binding.image` will stop compiling, so I need to search the project for those uses and update them. That is probably where the other changed files come in. The view ID lookup inside `bind` should be checked so it still resolves the same image view. A test should inflate the layout and confirm that `imageview` is non-null and is the expected `ImageView`.